Tiles show their pictures in the wrong places. A tile's own image ends up drawn as its background, while the card image behind it lands in the icon slot. Each image should go where it belongs, so that tiles look as designed.

When a tile has `tileData.image`, this view makes `imageView` visible and loads that image through `aImageLoader` from its `CacheManager` cache path. The result goes to a `TileBackgroundCallback`, though, so the icon image is applied as the tile background. In the other branch, a non-empty `tileData.cardKey` is loaded with a `TileIconCallback`, so the card image is put into the icon. The two callbacks are simply crossed. The fix is to hand `TileIconCallback(this)` to the `tileData.image` load and `TileBackgroundCallback(this)` to the `cardKey` load. The cache paths and tags stay as they are.

I still need to check what each callback really does to the view, to be sure the names match their behaviour and that only the call sites are wrong. Renaming or rewriting the callbacks would ripple into other code for no gain. A test should load a tile that has an image and a tile with a cardKey, then assert that each bitmap shows up in the icon view and in the background respectively.